The error-code enum nested in AppException is still called ErrorCode2. The name is unclear, and every call site that raises or checks an error has to spell it. We want the enum to have a plain, readable name. Every reference in the app should use that name consistently, so the code reads cleanly and keeps compiling.

In this presenter, both failure paths of the E-Timer power provider update build an AppException with AppException.ErrorCode2.GENERAL_ERROR. The first path runs when the selected profile's powerProviderId equals DefaultValues.UNKNOWN_ID. The second is the else branch beside createPowerProviderOperation(). The odd "2" suffix is used everywhere: constructors, static imports of VIWI_REQUEST_CREATE_ERROR and VIWI_CLIENT_ERROR, and the comparison against VIWI_RESPONSE_STATUS_NOT_OK in CollectionRequest. A plain rename to ErrorCode is cleaner than adding an alias, because an alias would leave two names for the same set of constants.

The constants themselves keep their names, so only the enclosing type reference changes. Here that is just the two fail(...) calls; the messages and control flow stay the same. The rename has to reach every user at once, including static imports and files I haven't opened, and AppException itself probably still needs the declaration renamed. A clean compile is the main check. Tests that compare getCode() results should keep passing against the renamed constants.